Invitation codes currently carry a letter prefix, such as K1001. They should be all digits instead, so the user's own code looks like 81001. Digit-only codes are easier to type and to read aloud when users share them. Entering a friend's code, and the share text, should work the same with the new format.

The profile key-entry test fills the invite field and clicks userinfo_update_bt. It checks three things: an empty entry gives "不能为空", an unknown code or the user's own code gives "邀请码不存在" and the screen stays open, and a valid friend's code finishes with RESULT_OK and the code in the result extra "text". Every fixture here is K-prefixed: K9999 is unknown, K1001 is the user's own code and K1002 is a friend's. Once the backing data and generation switch to digit-only codes, these strings no longer match. The codes become 89999, 81001 and 81002. I keep the same last digits so each case is still easy to recognise.

The same own code appears in SettingsTest's expected share text, which must read "邀请码：81001". The fake server or seed data that defines which codes exist probably needs updating too. If the input field restricts characters, that needs a look as well. The tests should pin down that the unknown code and the user's own code are both still refused, and that the accepted code is returned unchanged.